The clock-in scheduler misfires in three ways. On a host whose clock is not set to Beijing time, the trigger fires at the wrong wall-clock moment even though the cron is computed in Beijing time. A device with no schedule entry for tomorrow gets no usable cron. After the morning run, the next cron is pinned to 18:30 instead of the device's own afternoon window. A cancelled run also keeps looping instead of stopping. I want these fixed, with tests for each case, so clock-ins land inside the configured windows on any server.

I start from how a cron is produced now. getCron goes through an interceptor chain. FirstInterceptor returns null whenever the request has no today or no tomorrow entry, so a device whose schedule lacks tomorrow's row never reaches the calculation. AMInterceptor picks a random afternoon minute from the device's pm range, then overwrites it with a hard-coded 30 and 18. That is a leftover that sends every post-morning run to 18:30 whatever the window says. Separately, the trigger's nextExecutionTime builds a CronTrigger with no time zone, so a cron computed from TimeUtil's Beijing calendar is read in the JVM's default zone.

The fixes are small. FirstInterceptor should hand the request on with chain.proceed rather than return null, so later interceptors can still answer for today alone. The hard-coded values in AMInterceptor go. The CronTrigger takes TimeZone "Asia/Shanghai" explicitly. I prefer this to changing how TimeUtil computes the cron, because TimeUtil already means Beijing and other callers probably depend on it. I also want checkDaking to restore the interrupt flag and break out of its 65-second retry loop, so cancelling a task actually stops it. The counter update then runs under a lock on DaKingTask.class, since several device tasks share the static counters. The 60-second device-list waits in ScheduledTaskService and DaKingScheduleTask need the same treatment: re-set the flag and return with no tasks.

That interrupt change breaks an assumption in this test file. The runnable test currently polls for the report and then interrupts the thread to cut the 65-second sleep short, relying on the loop going on to the status re-check. Once an interrupt ends the loop, that shortcut skips the re-check entirely. So the test has to let the real sleep pass: join for up to 70 seconds and then check the thread is finished. It is slow, but it is the only honest way to exercise the re-check.

For the new cases I reshape the helpers. The JSON reply and the two-day windows string become separate pieces, and cronFor gets an overload that takes a raw windows string. That lets a test send only today's window. The first new test sets AM_DAKING_COUNT to 0 and a window starting at the current hour with no tomorrow entry, then expects the next minute. It is skipped at 23:59, where the next minute rolls into another day.

The second test covers the post-morning path. With AM_DAKING_COUNT at 1 and an afternoon window at 23:20, the cron hour must be 23 and the minute 20 or 21. The report must carry pmdaking at that time and no amdaking. The counter must be back to 0. Under the old code this would have come out as 18:30.

The third test pins the time-zone fix. It sets up a window at the current hour, calls getTrigger().nextExecutionTime with a fresh SimpleTriggerContext, and compares the result with a Beijing calendar set to today at the current hour and the next minute, with seconds and milliseconds zeroed. It only runs when the minute is below 59, for the same rollover reason. On a non-Beijing host the old trigger would produce a Date shifted by the zone offset, so this comparison fails without the fix and passes with it.